The binding classes call inflate and findChildViewById with raw numeric resource IDs such as 2131494520 instead of named R references. Those numbers are unreadable and go stale when resources are renumbered. The bindings should refer to their layouts and views by resource name.

Right now ActivityTextSixBinding76 inflates its layout with the literal 2131494520 and looks up its single required TextView with the literal 2131299298. Nothing ties these integers to an actual resource. A reader can't tell which layout or view is meant. If resource IDs get regenerated, say after adding a layout, the literals could silently point at the wrong thing or at nothing at all. The same literal-ID pattern runs through the other binding classes too, such as the TextLayout*Binding2 and Activity*Binding4 families.

The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_six_76 and R.id.tv_text_probbj. I'm not declaring local constants, because that would just move the magic numbers somewhere else. The inflate-then-addView logic and the missingId break path stay as they are. I still need to confirm that those resource names exist and match what the literals currently resolve to, and that each touched binding file gets the R import. A test should inflate the binding and check that contentText is non-null.